The public method that registers a resource with the resource server and returns an "image"-scheme URL is named as if it renders phonetics. That misleads anyone reading or calling it. It should carry a name that matches what it actually does.

Today `renderPhonetic(String name, String value)` asks `ResourceServer.getServer(...)` to register `value` under `name`, using the dictionary's resource provider. It converts the result to a string and replaces the first "http" with "image". Nothing in it touches phonetics. Its only caller here is the image-attribute handling around line 1021, which passes the url and id attributes and then rebuilds an http `Uri` from the result. The name is simply wrong, so I'll rename the method to `buildImageUrl` and update that call site. The body stays unchanged.

The method is public and final, so callers in other files may use the old name. I need to search the project for `renderPhonetic` before relying on the compiler alone. I'm not adding a deprecated alias, because a wrong name kept alive just prolongs the confusion. Behaviour stays identical, so a test only needs to confirm that the returned string still starts with "image" where it previously started with "http".